Thumbnail code still relies on more than one object-pool class with different method names. The thumb key pool, which maps a media path and slot start to an extracted frame time, now uses one shared pool type. The slot-time lookup in AlignThumbRange must follow that layout, or the thumbnail strip will neither build nor find cached frame times.

Today the lookup locks keyPool and borrows a lookup key with obtain() from keyPool.pool. It sets the key's path and time to frame.start, reads keyPool.cache, and hands the key back with recycle(). A null entry becomes Long.MIN_VALUE to mark a miss. In the reworked ThumbCache the pool is bucket.CacheBucket with acquire() and release(). Keys come from firstBucket and values from secondBucket, and memoryCache returns both to their buckets when an entry is evicted. ThumbBmCache has already moved to the same bucket type. So I change the import and point the lookup at firstBucket and memoryCache.

I keep the borrow-and-return pattern inside the synchronized block rather than allocating a new key each time. The cache expects callers to lock it. get() does not retain the key, so releasing it straight away is fine, and only the value is kept. A test should check three things: a miss gives Long.MIN_VALUE, a hit returns the frame time that ExtractCallback stored for that slot, and the borrowed key goes back to firstBucket. Any other users of the old pool packages probably still need a look.